ContinuationTaskListener implements our own TaskListener interface instead of the Play services OnCompleteListener. It therefore cannot be attached to a Task the standard way. It should be a real OnCompleteListener, so that continuations plug into normal Task completion callbacks without adapter glue.

Right now ContinuationTaskListener<TResult, TContinuationResult> implements TaskListener<TResult>. It holds an executor and a Continuation, and per its doc it hands a completed Task to a TaskResultRunnable on that executor. Because the type is our own interface, anything that dispatches completions through the gms OnCompleteListener contract can't take this class directly. CompletionListenerHolder now stores an OnCompleteListener, and TaskResultDispatcher calls it under the holder's lock. The simplest fix is to implement OnCompleteListener<TResult>, import it, and update the class doc to match. I don't want a wrapper around TaskListener, since that adds a layer for no gain.

The callback method's name and signature have to match OnCompleteListener's onComplete(Task). The part of the class I haven't opened yet still needs checking for that. Callers that pass this listener as a TaskListener, and whether TaskListener is still used anywhere, also need a look. A test should attach the listener to a completed Task and check that the continuation runs on the supplied executor.